Two names in the shared engine code mislead readers. Camera2.cameraX and cameraY hold the top-left corner of the visible view, in world pixels, but the names suggest a camera centre or target. BitmapLoader.random(lo, hi) returns an integer between two bounds, but the name hides that it takes a range. Sprites, monsters and the base actor read these all the time, and the wrong idea leads to bad placement math. Rename them to say what they hold and do, with no change in game behaviour.

The player respawn code sets posX from Camera2.cameraX plus half of GameData.baseWidth, then shifts left by 8 into 8.8 fixed point. posY uses cameraY and half of baseHeight the same way. So cameraX/cameraY are the view's top-left corner, and adding half the base size gives the screen centre. The treasure reward rolls call BitmapLoader.random with two bounds: (0, 100), (10, 100) and (1, 3). Neither name says this, which is why I'm renaming the fields to viewX/viewY and the method to randomRange.

This is a pure rename, so every reader has to move at once or the build breaks. Other users include NumberPuzzleSprite's spawn-slot placement, Actor's aura, HUD and spawn-slot drawing, and Monster's screen-edge mirroring and drop rolls. The rest I'll find by searching the project. I'm keeping everything else as it is: the precedence of `+` over `<<` in the respawn line, the Math.abs around the y sum, and the odd Math.abs(Camera2.viewX) edge checks in Monster. Changing any of those would alter gameplay, and that isn't this task.

I'm not adding a deprecated alias for the old names. Two names for one value would invite the same confusion back.

For testing, no value changes. Useful checks:
- After respawn, posX equals (viewX + baseWidth/2) << 8.
- posY equals |viewY + baseHeight/2| << 8.
- randomRange(1, 3) stays within the same bounds as the old random(1, 3).

A full build also proves no stale reference to cameraX, cameraY or random remains.